When a photo is taken from the start screen and Android drops the screen while the camera is open, the result is lost. This happens when the process is killed or the activity is recreated. The screen comes back without knowing that a camera capture was pending or where the file went, so no crop or frames follow. The captured photo should still be cropped and open the frames, exactly as it does when the screen survives.

Today StartFragment records chooserType only in launchGalleryPicker. launchCamera sets no type and leaves it alone, so a chooser rebuilt after recreation gets the last gallery type or 0. Neither the type nor pendingPath is saved in the instance state. After recreation the fragment therefore cannot rebuild a camera chooser to accept the result. The fix is for launchCamera to set chooserType to 294, and for the fragment to save chooserType and pendingPath and restore them in create. While I'm in the fragment, the static slideTimer, created once per fragment create, should become a per-view timer cancelled in onDestroyView. That way a rebuilt view doesn't get a second ticking task. A chooser handling a camera file may also go through the media scanner, so the test content provider probably needs a call that hands back the file's uri.

In the test I turn cameraCaptureIsCroppedAndOpensFrames into a helper that takes a flag for whether to rebuild the screen. The helper drives an ActivityController directly instead of start(), so I can call recreate() between the capture intent and the result. It registers the media provider the same way, writes the 24×36 PNG to the EXTRA_OUTPUT path, and delivers RESULT_OK to whichever activity is current. It then expects the crop and frames as before. There are two tests: the existing no-rebuild case, and a new rebuilt case that pins down the restored state.